Custom recipes currently craft even when the grid holds an extra item the recipe has no place for. Two sticks in the top corners should make the custom output, but a stray piece of dirt between them should stop the match, for shaped and shapeless recipes alike. Today that extra item is ignored, so players get the output anyway. Extra items in the grid should make the recipe not match.

CraftingMatcher.map works by walking the recipe's ingredients and looking for matching matrix slots. In the shaped path it fills a mapping from pattern index to matrix index. In the shapeless path it marks a used array as each ingredient finds a slot. Neither path checks the other direction. Once every ingredient has found a home, the mapping is returned, even if some occupied matrix slot was never claimed. So a grid with two sticks plus dirt in the middle matches a recipe that only asks for the two sticks. The fix belongs at the end of each path, just before returning. For shaped, any slot where matrixOccupied is true but that is not a value in the mapping should return null. For shapeless, any slot not marked used whose matrix item is non-null and not air should return null. I'd rather put this check in the matcher than in the crafting listener, because every caller of map then gets the stricter answer.

The test should build one grid with sticks at 0 and 2 and use it for both a shaped and a shapeless recipe. First it asserts that map returns non-null for a matrix holding only those sticks. Then it adds dirt at slot 1 and asserts that both now return null. The air check matters so that empty slots represented as air items are not counted as extras.